Switching tabs on the bookings screen while a page is still loading can leave the screen showing the wrong tab's data. The tab change clears the list and asks for a fresh fetch, but that request is silently dropped because only one fetch may run at a time. The old tab's response then fills the new tab. Changing tabs mid-load should end with the newly selected tab's bookings on screen.

`requestBookings` returns early whenever `isLoading` is true, and a refresh gets no exception. That rule keeps at most one fetch in flight. The tab-selection listener hides `emptyMessage` and calls `requestBookings()`. The listener also clears or swaps the adapter, though that part is only partly visible here. If a page is already in flight, the call does nothing. When the pending response arrives, the `viewModel.bookings` observer puts those items into the adapter. That data belongs to the previous tab. The error observer has the same gap: it settles the UI without ever loading the new tab.

I want to keep the single-fetch guarantee rather than cancel the in-flight request or let two run at once. Cancelling would need changes in the view model or network layer, which I'd rather not touch from here. So when a tab changes while `isLoading` is set, I record that a reload is owed. Both observers check that mark first, before touching the adapter. If it is set, they clear the mark, reset `isLoading`, hide the progress shown through `AlertUtil`, start `requestBookings()` again, and discard the stale result. Clearing the mark first means a burst of tab changes still costs only one extra fetch, since it is a boolean and not a count.

I should check that `requestBookings` with refresh on resets `page` and `isLoadMore` properly. Tests should cover two cases. First, a tab switch during a load shows only the new tab's items. Second, an error arriving while a reload is owed still triggers the reload and does not show the empty message.